The plugin registration repeats the method channel names ("pdvmoura/device_info", "pdvmoura/kiosk", "pdvmoura/usb_printer") as inline string literals. Each channel class should own its name in one place, so registration and handler cannot drift apart if a name is renamed.

Right now PosPlatformPlugin builds three MethodChannels from hard-coded strings. In onAttachedToEngine it registers "pdvmoura/device_info" with a DeviceInfoChannel handler. Later, with the messenger and activity available, it registers "pdvmoura/kiosk" with the kiosk handler, also added as an activity result listener, and "pdvmoura/usb_printer" with a UsbPrinterChannel. The names live apart from the classes that serve them. A rename or typo on either side would break the Dart side without any warning at compile time.

I'll point each registration at a CHANNEL constant on DeviceInfoChannel, KioskModeChannel and UsbPrinterChannel. Those constants must exist with exactly the current string values, which I still need to check or add, so the Dart side keeps working. This fits the same pass that swaps magic numbers in UsbPrinterChannel for UsbConstants. Behaviour must not change. A test or quick check should confirm the three channels still register under the same names and that the kiosk handler is still attached as both the call handler and the result listener.